Several test classes each wipe the persisted settings store before every test, and each does it with its own copy of the code, in Java or Kotlin. The copies have drifted apart. I want one shared way to reset settings so every test starts clean and the tests stay consistent.

The DataStore is held once per process, so settings written by one test survive into the next test's application. To deal with that, SettingsJobsTest, HomeJobsTest and EditorTest each clear it in a @Before. BackgroundJobsTest does the same inside its start helper. Each uses its own form: a Java runBlocking with PreferencesKt.edit, Kotlin `dataStore.edit { it.clear() }`, or `app.container.settings.edit`. That last one goes through the app container rather than getDataStore. It should be the same store, but I'd still want to check that.

Screen is already the shared test helper and sits beside fresh(), so I'll put a static clearSettings() there. I'll write it in Java, mirroring the SettingsJobsTest body, so both Java and Kotlin callers can use it. It needs `throws Exception`. The callers then shrink to `Screen.clearSettings()`, and the now-unused imports (edit, dataStore) come out of the Kotlin files. Behaviour shouldn't change. The existing tests themselves serve as the check: each one must still start with no saved settings, such as the welcome card showing again.